ChatRoomInviteContent and other IM classes fetch strings by raw integer IDs like 2131757135. Nobody can tell which string is meant, and the IDs break silently when resources are regenerated. Strings should be looked up by their named resource references.

Right now, when ChatRoomInviteContent has no hint, it returns the default text by calling getString(2131757135) on the application context from AppContextManager. That literal is a generated resource ID copied in as a number. It says nothing about which string it is, and if the R class gets renumbered, the lookup quietly pulls the wrong text or fails. The fix is to use the named reference R.string.chat_room_invite_hint and import com.ss.android.ugc.aweme.R. I still need to confirm that this name exists in the resources and holds the same invite hint text. Everything else stays as it is. The null check, the fallback, and returning a non-null hint unchanged are all kept.

The same pattern runs through the IM code: BadgeTextView, ChatTimeFormatter, InputPresenter, the session view holders, RelationListAdapter, ChatMediaEncoder and RecentContactLoader. I'll convert all of them together so no raw IDs are left. A test should check that a null hint returns the resolved chat_room_invite_hint string, and that a non-null hint comes back as is.